CircleImageView currently extends app.collections.CalcTask, a class whose name and package have nothing to do with views. It should subclass a proper image view so that it behaves and themes like a standard AppCompat ImageView and is easier to understand and maintain.

CircleImageView draws a circular, center-cropped image with an optional border ring. When disableCircularTransformation is set it falls back to the superclass's drawing. Right now that superclass is CalcTask from app.collections, and the name does not tell a reader what the parent view is. Since the class is meant to be an image view, the clear choice is androidx.appcompat.widget.AppCompatImageView. That keeps AppCompat tinting and compat behaviour, which the platform ImageView alone would not give. The android.widget.ImageView import still has to stay, because defaultScaleType refers to ImageView.ScaleType.

This touches more than the extends clause. ChipOutlineProvider casts the target to CircleImageView and reads a bounds field. That field is being renamed to squareBounds, so the declaration here and every use of it need to change together. That provider also now gets the chip's drawable through getChipDrawable(). Any super calls or overrides in this class that depend on methods from the old parent still need checking against AppCompatImageView. A test should check three things: the outline is still a round rect whose radius is half the rounded-out bounds width, scaleType is CENTER_CROP, and the disabled-transformation path still draws through the superclass.